When creating a chat, the user search sometimes shows stale results or errors. If someone types quickly, a slow response for an earlier query can arrive after the user has moved on. It then replaces the list, hides the loader, or shows an error for a query nobody is looking at anymore. Separately, when a later request on the same screen fails, the error appears but the loading indicator keeps spinning. Only the latest query should affect the screen, and the loader should always stop on failure.

Right now `searchUsers` builds an observer that captures `constraint`. On success it checks that `constraint` is non-empty and that the returned `contactList.searchQuery` equals it. That only proves the response matches the request it came from. It does not prove the request is still the one the user cares about. If "ab" is slow and "abc" is fast, "abc" renders first. Then "ab" comes back, passes its own check, hides the loader and overwrites the list. The error path is worse, since it checks only non-emptiness. Any failed earlier request calls `hideLoader` and `showError`, even while a newer search is still loading.

I'll keep a `currentQuery` field on the presenter and set it at the top of `searchUsers`. Both callbacks will also require `constraint == currentQuery`. I'm choosing this over cancelling in-flight requests because I'm not sure the request layer supports cancellation; that still needs a look. A single string comparison covers both success and error. I'm keeping the existing `searchQuery` comparison as a second guard. Clearing the field to empty still makes older responses stale, and the existing non-empty check keeps empty queries from rendering.

The other request's `onRequestError`, further down, calls `showError` without `hideLoader`, so the spinner stays up. I'll add `hideLoader` there. Tests should fire two searches, resolve the older one last, and assert it neither renders nor hides the loader. The same should hold for a stale error. A failure in the later request should hide the loader.